Our Glide request builder subclass does not build. It declares itself as extending a class with its own simple name, so it ends up extending itself instead of Glide's builder. Its overrides also use short, meaningless method names that match nothing in Glide's public API, and some of them write to the parent's fields directly. The subclass should extend Glide's real request builder and override Glide's actual public methods under their normal names. Each chained call should still return our own builder type, so callers in the app can keep chaining and compiling against it.

Right now the class is declared as RequestBuilder extending RequestBuilder, and it imports com.bumptech.glide.RequestBuilder under that same simple name. That clashes with the class being declared, so the supertype cannot be resolved to Glide's builder. The overrides are named A, B_2, G, H, J, b, d_4, e, f, h, j, n, o, p, r, s, u, v, w and z. None of these are methods Glide exposes, so every @Override annotation on them fails. A few of them also reach into parent state through fields named K, N and L, setting the model, a flag, and clearing the listener slot by hand.

The fix is to extend com.bumptech.glide.RequestBuilder by its fully qualified name and drop the conflicting import. Then each override takes its real Glide name: addListener, apply, listener, load for both Object and String, decode, diskCacheStrategy, downsample, error, the three optional transform methods, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one except addListener calls super and casts the result back to our RequestBuilder; addListener calls super and returns this, so chains stay in the subtype. The class comment already promises that, and the existing clone override already does it.

I could keep the hand-written bodies for listener and load and translate the short field names into whatever the parent calls them. I prefer to delegate to super instead. The parent already sets the model and clears earlier listeners before adding the new one. Copying that logic means depending on non-public field names, which is exactly what went wrong here. Delegating keeps the documented behaviour: listener still drops earlier listeners before going through addListener. I'll trim the javadoc so it describes that behaviour without naming fields. One thing still needs a look is whether Glide's load makes a copy when the builder is auto-cloned, because the comment on load says no copy is made. I'll check that against the parent before keeping the wording. Two overrides go away. d_4 only forwarded to clone, and b only rerouted to B_2. With real names, clone and apply are already the single entry points, so those bridges have nothing left to bridge.

The same pattern runs through the neighbouring classes and they have to move together. The RequestOptions subclass extends itself in the same way. The RequestManager subclass creates builders through l, m, n and p and reads fields named a_4 and b. It needs to override as, asBitmap, asDrawable, load(String), setDefaultRequestOptions and setRequestOptions, using glide and context. Its instanceof check must name app.image.glide.RequestOptions explicitly, or it would only test against the imported Glide type. The glide module's a becomes applyOptions. The chat rooms listener uses the same short-name style for Firebase callbacks and is being moved to the real names too.

Two edge cases need care. The two load overloads must both stay, because Glide declares them separately. The casts assume the parent returns this or a clone of this. That holds as long as the clone override keeps returning our subtype. apply now takes BaseRequestOptions directly, so any caller that used the old b path lands in the same place.

A test should build a request through our RequestManager and chain several options, then check that the result is still our RequestBuilder at every step. It should confirm that listener replaces earlier listeners while addListener appends. It should also check that load with a String carries the model into the built request, and that setDefaultRequestOptions wraps a plain Glide RequestOptions in our subclass.